The Hilt base activity for the online after-sale order record list does not build against the Hilt runtime the app uses. Its component-manager interface, component manager, saved-state holder and view-model factory all come from packages and method names that do not match that library. The same problem affects the other generated Hilt activity bases. I want this activity to use the real Hilt runtime types so it compiles, injects its dependencies and supplies Hilt-aware ViewModels, including their SavedStateHandle, the same way the other activities do.

Right now the class implements GeneratedComponentHolder from an analytics package. It pulls ActivityComponentManager and SavedStateHandleHolder from app.componentmanager, and it builds its default ViewModel factory through ViewModelFactories.createFactory. In onCreate it fetches the holder only when the Application is a GeneratedComponentHolder, and hands it the default creation extras when needsCreation() is true. onDestroy clears those extras if the holder is non-null. These names do not line up with the Dagger/Hilt library, so the fix is to point everything at dagger.hilt.internal.GeneratedComponentManager, the managers in dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getActivityFactory.

I am not writing local adapter classes under the old names. That would keep a parallel API the library already provides, and the sibling activities are moving to the library types. On the holder, the library's check for "still needs creation extras" appears to be isInvalid(), so I swap needsCreation() for it. I still need to confirm in the library source that isInvalid() means the same thing, so extras are set only before the holder is created. The onCreate guard keeps its shape with the new interface. If the Application does not implement GeneratedComponentManager, the holder field stays null, and the null check in onDestroy still covers that case. I also update the onDestroy comment so it names the new interface.

The same edit has to reach every Hilt_ activity base: InvoiceList, OnlineOrderDetail, OfflineAfterSaleOrderDetail, OnlineAfterSaleOrderDetail and any others still using the old packages. Otherwise the build stays broken. A test should cover two things. First, launching this activity under the Hilt application injects it and returns a ViewModel with a working SavedStateHandle. Second, under a plain Application, onCreate and onDestroy run without a null dereference.